ID3v2 comment and text-information frames decode their text the same way whatever text encoding byte the frame declares. Tags written as UTF-16 or Latin-1 therefore come out garbled. Frame values should be decoded according to the encoding each frame declares, so titles, artists and comments read correctly.

Right now ID3V2FrameComment and ID3V2FrameTextInformation both turn their payload bytes into a String with BufferUtils.byteArrayToString. They have already parsed textEncoding, but they ignore it at that point. Whatever charset that helper assumes, it cannot be correct for all of ISO-8859-1, UTF-16 with BOM, UTF-16BE and UTF-8. I want one static helper on ID3V2FrameBase that maps the encoding byte to a Charset, and each frame subclass can then build its String with that charset. The mapping sends TEXTENCODING_ISO_8859_1 to ISO_8859_1, TEXTENCODING_UTF16 to UTF_16 (which honours the BOM), TEXTENCODING_UTF16BE to UTF_16BE, and anything else, including unknown values, to UTF_8 as a lenient fallback.

Both subclasses no longer need the BufferUtils import. Other frame types probably still decode without regard to encoding and need a look. A wider problem remains for UTF-16: a terminator there is two zero bytes. The end-offset scanning, and the trimTrailingZero handling in the text frame, probably assume a single zero byte and should be checked. Tests should decode each of the four encodings, including UTF-16 with both byte-order marks, and confirm that non-ASCII characters round-trip correctly.